Cloud sync cannot be aimed at a different server. The server address needs to be a normal app setting, kept in the same single preference store as every other setting, with a sensible default. Changing it should take effect immediately for all sync requests, without restarting the app, so tests can point the app at a local sync server. Sync also needs somewhere to keep a passcode and whether the passcode is turned on. Both belong in the same store as everything else.

AppSettings2 is the single preference store today. It holds keys for cookies, plugins and the search engine, each with a small getter and setter that writes with apply(). It has nothing for the sync server address or for a passcode. The new sync code (ApiUrls, CloudApi) reads its base address from here. ApiUrls keeps its URLs as plain static fields and builds them in refresh() from getCloudServer(). So the store has to provide that value, and a change to it has to rebuild those fields.

I'm adding a cloud server key. Its default comes from a string resource, sync_server_default, which still needs to be added to the resources. The setter writes with commit() rather than apply(), so the value is persisted before it returns, the way CloudApi's own put() does. It then calls ApiUrls.refresh(). I rebuild on change instead of having every caller query the setting, because ApiUrls exposes its fields directly and many call sites probably read them. Trailing slashes are already handled in refresh(), so I store the address exactly as given.

There is a circular dependency between the two classes. ApiUrls' static initializer calls AppSettings2.getInstance(), and the setter calls ApiUrls.refresh(). That only means refresh can run twice when the class first loads, which is harmless. For the passcode I'm adding an enabled flag (default false) and a passcode string (default empty). getPasscodeSettings() just returns the same instance, so callers that expect a separate passcode store still use this one. Tests should pin down three things: setting the server moves every ApiUrls field to the new base, the default applies when nothing is set, and the passcode values round-trip with their defaults.